The shared helper class `f` in `android.support.graphics.drawable` depends on the app's `CrashApplication`. It reaches into it for the current application instance, so it can save and read context-free values like the token and the login user. It also asks it for the app's top activity when checking which screen is in front. This ties a general-purpose utility to one app class. The helper should work without `CrashApplication` so that class can drop its static instance and top-activity accessors. The helpers `a(key, value)`, `f(key)` and `l(context, className)` should keep behaving as they do.

Today `f.a(String, String)` and `f.f(String)` get their SharedPreferences through `CrashApplication.getInstance()`. That static is only set in `CrashApplication.onCreate`. `f.l(Context, String)` first asks `ActivityManager.getRunningTasks(1)` for the top activity. When that yields nothing, it falls back to `CrashApplication.getTopActivity()`, which peeks the app's own activity stack. Both calls are the only reason the helper imports `com.valnovo.zzgfamily.CrashApplication` and `Activity`. The goal is to cut that dependency so `CrashApplication` can lose `instance`, `getInstance()` and `getTopActivity()`.

For the context-free storage I need an Application without one being passed in. Changing the signatures of `a` and `f` to take a Context would ripple through every caller, so I'd rather obtain the running application another way. I'll do that reflectively through `android.app.ActivityThread.currentApplication()`, inside a private `application()` helper. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. Before, a missing instance would have been a null reaching `PreferenceManager`, so failing loudly is reasonable. `currentApplication()` can itself return null very early in startup. That case still ends up passing null to `prefs`, much like before. For `l`, I'll drop the stack fallback. The method now answers only from `getRunningTasks`, and returns false when the task list is null, empty or has no top activity. That is a behaviour narrowing where the old code would have consulted the stack, and on newer Android `getRunningTasks` may limit what it reports. Callers of `l` probably need a look to confirm they tolerate that.

Any other uses of `CrashApplication.getInstance()` or `getTopActivity()` elsewhere must go too, since the accessors disappear. A test should pin down that a value written with `a` reads back through `f`. It should also check that `l` returns false, rather than throwing, when the activity manager yields no tasks.